The settings data source contract claims an access token is always present and that local settings always exist. Neither holds: a token can be missing, for example before login, and the cache can be empty. Callers need honest nullable types so they handle these cases instead of crashing.

Today SettingDataSource declares getSettings and getSettingsBySectionType with a non-null accessToken, and getLocalSettings returning a non-null SettingsModel. In practice the token comes from the user store and may be absent, and the local cache may hold nothing yet. Declaring non-null types here forces implementations either to throw or to invent a default, and callers cannot tell "nothing stored" from real settings. I am widening the contract: both token parameters become String?, and getLocalSettings returns SettingsModel?. Returning null is more honest than a fake empty model, and it matches the repository-level localSettings extension, documented as null when nothing is stored.

Every implementation of this interface, both the local and the remote one, needs its signature updated. A remote source probably has to decide what to do with a null token, likely complete the Maybe empty or error rather than send the request. Every caller of getLocalSettings then needs a null check. Tests should pin down that an empty cache yields null and that a null token does not crash.